The air-back balance details bottom sheet can fail to render its list of entries correctly, probably with a crash or glitchy updates, because some list items end up sharing the same identifier. Every row, date header and divider needs its own identifier so the sheet shows reliably.

For each entry the sheet builds a set of models keyed by the loop index. The date line is an extendedTextView with id "header_${index}", and the closing divider uses "divider_$index". Elsewhere in the same build, probably another header or divider uses the same prefix plus the index, for example a divider earlier in the same iteration. Epoxy expects unique ids within one build, so duplicates can throw or break diffing. I'll check the rest of the controller to confirm where the collision comes from.

The smallest fix is to give these two models more specific prefixes, "header_date_" and "divider_bottom_". That keeps the ids index-based and stable across rebuilds. I could key the models on entity.date instead, but two entries may share a date, which would bring the collision back. Nothing else in the file needs to change. A test should build the controller with several entries and check that all model ids are distinct and that the build completes without an exception.